When an image download into the show directory fails partway, the truncated file stays there and looks like a complete image later on. The source stream is also never closed, so a failed or finished download holds on to its connection. Failed downloads should leave no partial file behind, and the stream should always be released.

ImageDownloadThread opens a FileOutputStream under /sdcard/iaskquestion/show/ and copies the input in 1024-byte chunks. Once every chunk is written it calls listener.onComplete(). Any exception is only printed. The finally block flushes and closes fs but never closes input. So when a read or write fails, a half-written file sits in the show directory under the name the image loader probably looks for, and later viewers treat it as whole. To fix this I set a flag once the copy loop finishes. In the catch I delete the file only if that flag is still false. If onComplete itself throws after a full write, the file is good and stays.

I rebuild the path from the same directory and StringUtils.getFileName(url) that the write uses. Deleting in the catch, before finally closes fs, is probably acceptable on Android. Doing the delete after the close would be cleaner if that ever matters. For the stream, UpdateManager.closeQuietly(input) in finally matches how DownloadTask already releases its streams, so input is closed on every path. A test should interrupt a download partway and check that no file with that name remains. It should also check that a complete download keeps its file and triggers onComplete.